The media player wrapper is split into a shared declaration and a separate Android implementation, yet Android is the only platform that implements it. Every change to its API has to be made twice and kept in step. New Android-only code, such as the practice playback screen and the selector sample preview, needs to use the player directly. The player should become an ordinary Android class. Its behaviour must stay the same, including its default arguments. It should also use the project's current Duration conversion helpers for milliseconds in place of the old extension-style ones.

Right now `MediaPlayer` is an `actual class` that fills in an `expect` declaration. The shared declaration lives in another file next to the note about audio players never being fullscreen. That declaration holds the defaults: `loop = false` and `fullscreen = false` on the constructor, and `seekTo: Duration? = null` on `load`. The Android side builds its durations with the `milliseconds` extension. It reads `position` from `player.T()`, clamps `duration` with `max(0L, player.K())` so that -1 becomes 0 ms, and hands `seekTo` the target's `inWholeMilliseconds`.

I am removing the shared declaration. That leaves every `actual` modifier with nothing to match, so the class, its constructor and each member have to lose `actual`. The default for `load`'s `seekTo` lived only in the shared declaration, so it has to move onto `load` itself. Otherwise callers that pass only a uri stop compiling. The same reasoning applies to the constructor defaults for `loop` and `fullscreen`. I still need to check the rest of the constructor parameter list, and the callers such as the audio player factory, to see whether those defaults need restoring here too. I could keep the expect/actual split and only change the duration helpers, but with a single platform the split only adds friction. The new playback controller and sample manager already treat the player as an Android type.

For durations I am switching to `fromMillis(...)` and `toMillis()` from `com.evradex`. The clamp has to happen before the conversion, as `fromMillis(max(0L, player.K()))`, so the negative-value rule stays as it is. `seekTo` still compares `position != time` before it calls `player.Y`. That equality now depends on how the new helpers round, so a target that differs only below a millisecond would probably count as equal.

A test should confirm several things. `duration` reports zero when the player gives -1. `position` converts the player's milliseconds exactly. `seekTo` passes whole milliseconds and skips the seek when no source is loaded, when the position already equals the target, or when `V()` returns 1. `load(uri)` works without a seek argument. `setOnEndCallback` still throws IllegalStateException on a looping player.